The week-EPG activity no longer builds. Shared pieces it depends on have been reorganised: the server configuration model now sits in a different package, the schedule item and server config fields have new names, and the protocol call used after the handshake has been renamed. Until this screen follows suit, the project won't compile. The weekly programme list, launching archive playback for a programme, and the re-handshake with login fallback should all behave exactly as before. This is a rename follow-up only, with no change in behaviour.

Today the activity imports ServerConfig from app.ui.PortalModels and reads the old member names. The click listener on the programme list starts an ArchiveLauncher thread when the item's hasArchive equals 1, passing its cmd, description, the channel logo and its name. The row view prints the time and name. The session loop calls StalkerProtocol.handshake, then sendWatchdog. If that returns 2 and hostConfig.loginRequired is set, it calls doAuth with config.login and the password, repeats the watchdog call, and breaks if the result is nonzero. Those member names are gone now. The other screens are moving the same way, for example PortalSession to AuthRunnable and ListCache to AppState, so this file is simply behind.

The fix is a mechanical rename, not a rework. ServerConfig now comes from app.ui.models. On ScheduleList.Item, hasArchive becomes markArchive, cmd becomes command, and name becomes title. The post-handshake call becomes StalkerProtocol.getProfile. On the config, loginRequired becomes flag and login becomes username. I'm deliberately not adding compatibility aliases or wrappers with the old names, because the sibling activities switch straight to the new names and a second vocabulary would just linger. The local variable stays called watchdog even though the method it holds has a new name. Renaming it would widen the change for no gain.

The point I must keep exact is semantics. The checks stay as they are: archive equals 1, result equals 2 together with the login flag, and the nonzero break. Nothing moves from the old field to a different one. I should still check that getProfile returns the same codes sendWatchdog did, and that flag really means "login required". Both are probably straight renames, but the whole re-auth branch depends on them. The same goes for title versus the old name on schedule items, since the row text depends on it.

Any other callers of these fields or methods elsewhere in the project still need a look. A test should pin down three things. First, an item marked archived starts the launcher with its command and title. Second, the row text is time, a dash, then title. Third, a profile result of 2 with the login flag triggers doAuth with username and password and then retries the profile call.